In recycled content list items, an item with no thumbnail sometimes briefly shows another item's picture when a late network load lands over the placeholder. Items whose publish date cannot be parsed also break when the "new" hint is evaluated. Each row should show its own image, or the default one, and tolerate bad dates.

In ContentItemImageView2, when the first thumb URL is blank or the thumb list is missing, the code only calls setImageResource with the content_image_test placeholder. The NetworkImageView in a recycled row probably still holds the earlier URL and a pending request. A load that finishes later can then paint over the placeholder. Calling setImageUrl(null, mImageLoader) before setting the placeholder should cancel or forget that URL. I will do this in both fallback branches.

DateUtils.parseDateTime can probably return null for a malformed newsDate. valueDate.compareTo(date) would then throw. I treat a null date as "not new" and hide ivNewHint, because the hint should not appear when the date is unknown. The sibling item views need the same two fixes.

A test should do three things. It should bind a row with a URL and then rebind it with no thumbs, and assert that the placeholder stays. It should bind with an unparseable date and assert that ivNewHint is GONE and no exception is thrown. It should also check that a valid new item still shows the hint.